Deleting a BPMN process file, or an `.entity.xml` / `.database.xml` model file, from the design tool fails with "文件不存在" because the lookup only happens under the client source location. Also, the module tree walk breaks when the type filter is null or empty. Both should work.

`moduleDelete` always resolves `modulePath` against `properties.getClientSrcLocation()` and checks containment with `within` against that same root. BPMN files live under `getBpmSrcLocation()`, and entity/database XML lives under `getModelSrcLocation()`. So for those paths the resolved file never exists, and the method throws. I'll pick the base location from the path suffix: `.bpmn` maps to the BPM root, `.entity.xml` or `.database.xml` maps to the model root, and anything else stays on the client root. Both `normalizePath` and the `within` check then use that chosen base, so containment is still tested against the right directory. Dispatching on extension matches how these files are already distinguished elsewhere. It is simpler than adding a separate location parameter, which would mean changing callers.

In `moduleTreeTrav`, `Splitter.on(",").splitToList(types)` throws on a null `types`. An empty string gives a single empty entry, and the extension filter probably mishandles it. I'll wrap `types` with `Strings.nullToEmpty` and add `omitEmptyStrings()`, which also drops stray empty entries from trailing commas. The file needs `Strings` imported if it isn't already. Tests should check three things: deleting a `.bpmn` file and a `.database.xml` file succeeds from their own roots, a plain client module still deletes, and traversal with null or empty `types` doesn't throw.